The map picker needs to report the chosen address to whichever activity hosts it, whether that is the add-favorite flow or autocomplete. Today AddFavoriteActivity can't receive that result. The picked address, and whether it's the start point, should reach the host and be handled there just like a normal selection.

The map fragment, PrivaTixMapFragmentKt, depends on a small host contract, ChooseAddressOnMapCallback in the presentation package. It tells the host the address the rider chose and whether it is the start point. AutocompleteActivity is one host, and it forwards to its existing onAddressConfirmed. AddFavoriteActivity already implements several listener interfaces, but not this one. So when the picker sits in the favorite flow, nothing on the host handles the result. The likely outcome is a failed host cast, or a pick that is silently ignored.

I'll add the interface to AddFavoriteActivity and implement onAddressChosen by delegating to the existing two-argument onAddressSelected. I'll pass isStartPoint straight through. I won't hardcode false the way onAddressSelected(address) does, because the picker knows which point it is editing. Delegating to the existing method keeps the map path the same as the list path. A test should open the picker inside the favorite flow, choose a point, and check that the favorite gets the address with the start-point flag kept as sent.